The place search dialog stays open after a place is chosen. When someone taps a suggestion, or the button that uses the typed name as it is, the pick goes through, but the dialog remains on screen over the form. They then have to close it by hand. Choosing a place should close the search and return the user to the screen they came from, such as the new snapshot form.

In `PlaceSearch`, the confirm button calls only `onPlace(query.trim())`, and each `PlaceSuggestionRow` calls only `onSelect(suggestion, session)`. Only the cancel button and `onDismissRequest` call `onDismiss`. The caller receives the pick, but nothing hides the `AlertDialog`, so "Pick a place" stays on top. I could make every caller close the dialog inside its own `onSelect` or `onPlace` handler. Callers probably differ, though, and that would spread the same fix across several places. The dialog already owns `onDismiss`, so it is simpler for it to call `onDismiss()` right after handing off either kind of pick. I'll also note in the KDoc that either pick closes it. The handoff comes before the dismiss, so the caller gets the value before the dialog goes away.

I still need to check each caller's `onSelect` and `onPlace` for anything that already dismisses. If one does, `onDismiss` would run twice, and that should be harmless only if dismissing is idempotent. A test should open the search from the snapshot create flow ("Add place"), type "Old Port", tap "Use “Old Port”", and assert that "Pick a place" is gone while "New snapshot" is still shown.